IRLSession keeps a static reference to the Activity passed to initSession until terminateSession runs. That pins the whole Activity, and its views, in memory after it is destroyed or recreated. The session should hold a long-lived context that stays valid for the whole process instead.

Right now initSession assigns the activity itself to the static field IRLSession.appContext, and the field's comment even says so. Because the field is static, the Activity outlives its own lifecycle until terminateSession clears it. After a rotation or finish, the old Activity and its view hierarchy cannot be collected. Later calls such as DataStorage.putString(appContext, "appIdentifier", ...) only need a Context for storage, not anything Activity-specific.

The fix is to store activity.getApplicationContext(). It lives as long as the process, so holding it statically costs nothing. A WeakReference to the activity would also avoid the leak, but then the context could become null in the middle of a session, which is worse for a storage helper. I also update the field comment to match. Other users of appContext probably still need a look, in case any of them cast it to Activity or start activities or dialogs with it. A test should check that after initSession, appContext is the application context and not the activity instance.